Equality checks in LinearGradientShader.equals route through CoroutineBuilders2.areEqual, a helper whose name says nothing about null-safe comparison. The shader's comparison of colors and colorStops should use the project's standard Kotlin null-safe equality helper, consistent with the other classes being cleaned up in this pass.

Right now equals casts other to LinearGradientShader and returns equal only when colors and colorStops match via CoroutineBuilders2.areEqual and start and end match via SizeValue.isEqual. The existing comment notes that colorStops may be null on both sides. Whatever replaces the helper must therefore treat two nulls as equal and fall back to equals otherwise. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is already what other files in this sweep are moving to. That makes it the natural target rather than writing Objects.equals or an inline null check.

I need the import, and I leave the SizeValue.isEqual comparisons for start and end untouched, since their packed-float semantics differ. CoroutineBuilders2 probably still has other callers, such as daysFromToday, so I am not deleting it here. A test should pin down that two gradients with null colorStops and matching colors, start and end compare equal. It should also check that differing colors lists make them unequal.